StatusBarHelper does each of its three jobs under several interchangeable names: colouring the bar, padding a view below a translucent bar, and checking translucent support. Screens call whichever alias they like, which makes the code harder to follow. We want one name per job, with every caller using it.

StatusBarHelper carries pure aliases that forward to three real methods. setStatusBar, setColor, setStatusBarDrawable, applyStyle and applyStatusBar all call setStatusBarColor. applyTopInset, fitStatusBar and addStatusBarPadding call applyStatusBarPadding. isTranslucentStatusSupported and shouldUseTranslucentStatus return isSupported, which does the KITKAT check. In WorkoutPlanActivity the title bar containers are padded through addStatusBarPadding, and the translucent flag is gated on shouldUseTranslucentStatus. Other screens pick different aliases. I keep setStatusBarColor, applyStatusBarPadding and isTranslucentStatusSupported because they say what they do. The version check moves into isTranslucentStatusSupported itself, and isSupported goes away because its name is too vague.

Behaviour stays the same, since each alias was a one-line delegate. The work is to repoint every caller: MainActivity, TopWorkoutActivity and its comment, DayActivity, DayProActivity, PoseActivity, MyWorkoutActionListActivity and both BreakFragment and ExerciseFragment copies. Remaining project files still need a search for old names. Compilation is the main check. A quick run on a pre-KITKAT and a post-KITKAT configuration should confirm the flag and padding behave as before.